The my-medals job test in MedalJobTest walks the whole flow: it opens the medal list, opens the held medal's detail, wears it, closes the detail and opens it again. At each step it only prints what is on screen, so it passes no matter what the pages show. It should check the flow. The list must show both medals with the held one's date and the other's condition. The detail must offer wearing. Wearing must show 佩戴中 and put that medal at the head of the list. Reopening the detail must still show it worn.

Right now testMyMedals builds MineMedalListActivity, runs the app flow and collects visible texts with AppFlow.texts. It does the same for the detail from openDetail and after clicking text_medal_status. Each time it only writes a line to System.out, so nothing is checked. Any change to what the server gives or what the pages show passes quietly. The class javadoc describes the job, but nothing holds the code to it.

I'll turn each print into an assertion about text a user sees. On the list I check with containsAll that the texts include 社区达人, 初来乍到 with 2024.04.01, and 评论之星 with 发表10条评论. That covers the held medal's date and the missing medal's condition without tying the test to their order. On the first detail I expect 初来乍到 and 立即佩戴. After the click and two flow steps I expect 佩戴中. The wanted behaviour also puts the worn medal at the head of the list, so I read text_medal_top_name from the still-open list activity and compare it to 初来乍到. That needs a cast to TextView, so the android.view.View import is replaced by android.widget.TextView. Finally the reopened detail must contain 佩戴中, which proves the worn state outlives closing the page and is not just local view state. The javadoc sentence gains the head-of-list point.

Checking the head-of-list through the top-name view, rather than by position in the text list, keeps the test from depending on traversal order. Using contains rather than exact list equality lets other texts and decoration change without breaking the test. The list-level assertion keeps the text list in its failure message so a failing run shows what was actually on screen. The flow step counts stay as they are.